In the major/class list adapter, the person rows do not keep up when the edit-mode or show-teacher flags change. Whether a person row is hidden is decided only when its view holder is first created. Recycled or existing rows keep whatever visibility they had, so people can stay visible or stay hidden wrongly after a mode switch. Avatars can also carry over from a previously bound person when a row has no image URL. The header's click handler also runs when the list is not in edit mode, where it should do nothing.

Right now the TabStudentHolder constructor checks isEdite and isShowteacher once and hides the itemView (and probably relateDYDM) when editing without teachers shown. Nothing in onBindViewHolder touches that visibility again, and the comment says so. RecyclerView reuses holders, so after a flag flips and notifyDataSetChanged runs, rebound person rows keep the visibility from their creation time. A row made in normal mode stays visible in edit mode even when it should be hidden, and the reverse also happens. The fix is to set visibility on every bind for person positions. When isEdite is true and isShowteacher is false, I set both itemView and relateDYDM to GONE. Otherwise I set both to VISIBLE. An explicit else branch is needed because a recycled holder may carry GONE from an earlier bind. I keep the constructor check as the first state and update its comment to match. Changing the item count or filtering manProtocols would be the bigger alternative, but it would shift the position arithmetic (position - mMajorProtocolProtocolList.size() - 1), so toggling visibility is less invasive.

The avatar has a related recycling bug. When classManProtocol has no image, the code calls setImageResource with a random background. A Glide request still pending from an earlier bind of the same holder can finish later and overwrite it. Calling Glide.clear on imageviewUser before setting the resource cancels that request.

The header row's click listener handles select-all and deselect-all. It should only act while editing, so I return early when isEdite is false. A test should toggle isEdite and isShowteacher on an adapter with existing holders and check that rebound person rows show the right visibility. It should also check that header clicks outside edit mode change no selection, and that rows without an image URL keep the placeholder after being recycled from a row that had one.